Navigation events reach the shared navigation stream through several different calls, depending on which screen wrote the code: navigate, send, publish and postEvent. One screen also imports its toLiveData helper from an oddly named package. This makes callers hard to read and to search, and it makes the stream awkward to evolve. Every screen, including TalraRaViewModel, should go through one consistent posting call, so that navigation behaves the same way across the app.

In TalraRaViewModel, every navigation goes through navigationStream.navigate with a NavigationEvent. That covers the language-selection destination after a throttled LanguageClickEvent, the location-settings action, and the three dialogs in handleLocationError for LocationNotEnabledException, LocationNotFoundException and PermissionNotGrantedException. Other classes use send or publish for the same job, and WorkerNavigator already uses postEvent. The stream has grown several equivalent entry points. I want a single one: postEvent for NavigationEvent values, with deep links kept separate under postDeepLinkRequest. Here every argument is a NavigationEvent, so all five calls become postEvent.

I could leave navigate as an alias, but that keeps the ambiguity alive. An alias also lets navigate quietly take either an event or a deep link, as it seems to in TimesheetNavigator and JobSearchViewModel. A single name per kind of payload makes the intent explicit. The throttling and the when branches stay exactly as they are. Only the call changes, so the order and timing of events should be unchanged, provided postEvent dispatches the way navigate did. I still need to confirm that in NavigationStream.

I'm also switching the toLiveData import to app.extensions, which is probably where that helper now lives. Every other caller needs the same renames: send, publish and navigate for events, plus the uiEvents.observe to events rename. The compiler will catch any I miss once the old methods go away. A test should feed each location exception to handleLocationError and assert that the matching showDialog event gets posted. It should also check that a LanguageClickEvent posts the LANGUAGE_SELECTION destination only once within the 500 ms throttle window.